When a batch operation status query comes back with no task or no progress, polling stops. The copy/move loading dialog then hangs and is never dismissed. A response like this should count as "not ready yet", and polling should go on until the task reports completion.

In GroupFilePresenter, queryBatchOprTaskDetailSuccess returns at once when batchOprTask is null or getProgress() is null. The comment there says this ends polling. The only path that reschedules is the one for a non-completed status. So a transient empty response, which probably happens while the server is still setting up the task, kills the loop. The loading dialog stays up with nothing left to close it. The fix is to treat that case like a non-finished status: on a new thread via ThreadRunner, sleep 1000 ms, then call queryBatchOprTaskDetail(taskID). This matches the existing retry so the behaviour stays the same everywhere. I update the comment to say so.

The same early-exit gap exists in GroupFileBrowserActivity and SharedContentDetailActivity, for both the null task and the null progress case. Those need the same retry. There is no retry limit, so a task that never appears polls forever. I accept that for now. A test should check that a response with a null task, and one with null progress, each trigger exactly one more query for the same taskID.